Cloning a PushFieldsInfo throws NullPointerException when its field or assign value has not been set, which is the case for an instance built with the no-argument constructor. A copy should succeed, with any unset value staying null in the copy.

Right now clone() in PushFieldsInfo calls super.clone() and then deep-clones m_field as an AssignFieldInfo and m_assign as an AssignInfo with no null check. The existing comment even admits that an instance from the no-argument constructor blows up until both values are set. So anything that copies a half-configured PushFieldsInfo, for example a default-constructed one, gets a NullPointerException instead of a copy. The fix is to guard each deep clone on its own. When the value is non-null, clone it as before; when it is null, leave it null in the copy. I would rather do this than require both values, or throw a clearer exception, because null is already a legitimate state the class hands out.

The two fields are independent, so a test should cover neither set, only one set, and both set. It should check that nulls stay null. It should also check that non-null values are distinct objects from the originals, so the deep-copy behaviour still holds. I also update the comment to match the new behaviour.